The pause-timer popup crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs a public no-argument constructor that this fragment lacks, and without its timer data the dialog cannot be rebuilt. It should fail quietly instead of bringing the app down.

Right now PopupMenuPauseTimerFragment has only a private constructor that takes the autoplayTimes list, and it is reached through newInstance. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, so recreation fails with an instantiation error. Even with such a constructor, autoplayTimes would stay null, and probably so would the static context, because newInstance never ran. onCreateDialog would then build a RecyclerView from a null context and use a null baseline in applyChanges.

Saving the timer list in arguments or in savedInstanceState could rebuild the dialog properly. But the list holds AutoplayTime objects and depends on the static context, which makes that larger and riskier. The simpler route is a public empty constructor, plus a guard at the top of onCreateDialog. When autoplayTimes is null it calls setShowsDialog(false) and dismissAllowingStateLoss(), then returns the superclass dialog so the method still returns a non-null Dialog. The allowing-state-loss variant matters because this runs during restore, when state may already be saved. A test should recreate the activity with the popup open and check that there is no crash, that no dialog shows, and that the fragment is removed. A normal open through newInstance should still work.